The parameters for the location use cases are named inconsistently. The reverse-geocoding param uses `key`, `lat`, `lng` and `languageCode`, and the autocomplete param uses `key`, `input` and `languageCode`. They should share clear, descriptive names so that call sites read the same way and are harder to misuse.

Today the map location view model builds `GetAddressByLocationUseCase.Param` with `key`, `lat`, `lng` and `languageCode`. It builds `GetGoogleAddressLocationAutocompleteUseCase.Param` with `key`, `input` and `languageCode`. The values themselves are fine: the key comes from `baseDataUrlProvider.getKeyLocationAPI()`, the coordinates come from the selected place, and the language comes from the interaction. The problem is only the naming. The abbreviations and mismatched terms make these params awkward next to the rest of the code, which already says `latitude`, `longitude` and `language`.

The real change sits in the param classes, probably with the field names used in the request mapping too. This view model only has to follow the new names: `apiKey`, `latitude`, `longitude`, `query` and `language`. Since the call sites use named arguments, it is a pure rename and behavior should not change. I still need to check any other callers of these params and their existing tests. A test should confirm that each value still reaches its intended request field after the rename, so that nothing gets swapped, such as latitude and longitude.